Crash and network-runnable code logs through the app's own LogUtils helper, and it is imported from two different package spellings (common.utils and common.util) across the codebase. We want every class, starting with the CrashHandler, to log through the shared LogMaker library instead. That way logging output is consistent across the app and the in-house wrapper no longer has to be maintained.

Right now CrashHandler imports com.jallevio.client.common.utils.LogUtils. Inside saveCrashInfoFile it calls LogUtils.info for the throwable's message and for each nested cause as it walks getCause() down to the root. It calls LogUtils.error when writing the file fails, after which fileName is set to null. It calls LogUtils.info when closing the FileOutputStream in the finally block throws an IOException. The same helper is used in the runnables, sometimes from a util package and sometimes from utils, which shows the wrapper has split and is probably meant to be retired. The fix is a straight swap to com.android.logmaker.LogMaker with the same method names and (tag, message) arguments. LogMaker appears to offer the same info, warn and error calls, so each level stays as it is. I won't change call semantics or restructure the crash handling.

Behaviour has to stay the same. Only the logging sink changes, and the handler must still return null on failure so the crash goes on to the default handler. Every other file importing LogUtils needs the same swap, under both package spellings. A few runnables also move URL building to Utils.buildUrlWithParams as part of that work. A test should confirm the project compiles with no LogUtils references left. It should also confirm that a throwable with nested causes still gets logged once for each cause.